The buy leads screen can only be sorted, searched and narrowed by catalogue. There is no way to restrict leads to a price range. Users need a minimum and maximum price filter, and other parts of the screen need a clearly named way to trigger a reload of the leads.

Right now refreshList calls viewModel.setStateEvent with named arguments for sortBy, catalogId and searchValue, so no price bounds reach the view model. I'm adding nullable minPrice and maxPrice Double fields next to the existing stateFilter and districtFilter. Null means no bound. These values get passed into setStateEvent in the order sortBy, minPrice, maxPrice, catalogueId, searchValue. Because I'm switching to positional arguments, the order has to match the setStateEvent parameter list exactly. That signature still needs a look, or I should keep the names to avoid silently swapping the two Double values.

I'm also adding fetchBuyLeads as a thin alias for refreshList, so callers such as a filter dialog can ask for a reload without duplicating logic. A test should check that only a minimum, only a maximum, both, or neither reach the view model correctly. The neither case must behave as it does today.